An infected mob that joins the world partway through a tick cycle does not reliably climb to its full infection level or get its level written to its persistent data. Whether it progresses seems to depend on which server tick it happened to spawn on. Infected mobs should level up and save on the same schedule whatever tick they join on, so that their state survives a reload. The vanilla entity-type references in the code and tests also need correcting to the real `EntityType` constants.

The server tick test covers hive sweeps and spreading between mobs. Nothing checks an infected mob that appears after the world has already started ticking. The periodic work that raises an infected mob's level and stores "InfectionLevel" in its persistent data probably lines up with fixed server tick counts, so a mob that arrives off that alignment can miss steps or never save. I want a test that advances one tick, spawns an `INFECTED_ZOMBIE`, runs 220 ticks, and then asserts that `InfectionManager.getInfectionLevel` reports 5 and that `getPersistentData().getIntOr("InfectionLevel", 0)` also reads 5. That checks both the in-memory level and the saved one.

Alongside this, the conversion code in `ServerEvents` and several tests refer to `net.minecraft.world.entity.EntityTypes`. I'm switching all of those to `EntityType.ZOMBIE`, `CREEPER`, `SKELETON` and `SPIDER`, which keeps the exact-type comparisons intact. Changing the save timing shifts when an already infected zombie's level lands on disk, so the save-and-restore test in `PlayerInfectionTest` needs to tick to 104 instead of 100 before calling `zombie.save()`. One edge case is that an infected variant has its own entity type and starts out infected. Curing it should stick, and the periodic logic must not re-infect it. I'm adding a purifier test that cures a freshly spawned infected zombie and asserts `isInfected` is false.